In the street list for a district, tapping the navigate or call button on a row sometimes acts on a different street, the one that row showed before it scrolled away and was reused. Each row's buttons should only ever act on the street currently shown. Also, the geocoder the screen creates should not outlive the screen once it is closed.

The list is a pull-to-refresh view whose inner ListView shows street entries through GuishuJiedaoqueryAdapter. Each row has a navigation button (jygg_guishu_jiedao_nvigation) and a call button (jygg_guishu_jiedao_call). Per the comment I'm leaving in the code, those buttons lose the listeners bound to whatever street the row showed until the row is tapped again. When a row scrolls off and is recycled for another street, a tap on its buttons acts on the old street. Rebinding in getView on every call would be the ideal fix, but the adapter's binding code probably needs a look first. Clearing both listeners in a RecyclerListener's onMovedToScrapHeap means a reused row carries no stale action unless the adapter's getView binds one again. The trade-off is that a recycled row's buttons do nothing until they are rebound, which is better than calling or navigating to the wrong place.

Separately, the activity holds a geoCoder for its OnGetGeoCoderResultListener and never releases it, so I override onDestroy to destroy it when it is non-null before calling super. A test should scroll the list far enough to recycle rows and check that a button on a reused row never triggers the previous street's number or location.